Opening a file that ends in ".class" but is not a valid class file, such as an empty or corrupt one, breaks the function list instead of being skipped. That one bad file should not stop the other jars and classes from loading and showing in the tree.

Today findClassName opens a FileInputStream, hands it to ClassReader and takes getClassName. It only catches IOException, and it only closes the stream on the success path. A corrupt or empty file probably makes ClassReader throw IllegalArgumentException or ArrayIndexOutOfBoundsException. Those are unchecked, so they escape the method and leave the stream open. I'll use try-with-resources so the stream always closes, and widen the catch to those two exceptions. Then ret stays "" and the caller gets an empty name. I'd rather catch these specific types than a blanket RuntimeException, so real bugs still surface.

That empty name then reaches the URL construction. relPath becomes just ".class", which is never longer than a path that itself ends in ".class". The substring end only goes negative when fullClassname gives a relPath longer than the file's path. Clamping it with Math.max(0, …) avoids a StringIndexOutOfBoundsException. The test should open an empty "broken.class" between a valid jar and a valid class. It should then check that the expected tree still appears and that running works.